Several composable layout helpers store the result of the composer's current-composition-local-map call in a local declared as the concrete `PersistentKeyMap` type. They should use Compose's public `CompositionLocalMap` type instead. Then the layout-emitting code depends only on the public runtime contract and not on an internal map class, and it keeps compiling if that implementation changes.

In `AppHelpers2`, both the row path and the column path take the composer's current composition local map and hold it in a local typed as `PersistentKeyMap`. Right before, they read the composite key hash, and right after, they materialize the modifier, then start a reusable node, which is only created while inserting. The same pattern appears in `TripLegLambda`, `ComposableSwitchLambda` and `ViewHelpers`. The local is probably only handed on to set the node's composition locals, so tying it to a concrete map class asks for more than the code needs. The public interface is the right declared type. I could cast to keep the old type, but that just keeps the coupling and adds a cast that can fail at runtime.

So in this file I add the import for `androidx.compose.runtime.CompositionLocalMap` and retype both locals. Nothing else changes. The getter call, the key hash, the materialize step and the reusable-node sequence stay as they are. The other helpers get the same import and retype. I still need to check that whatever receives `localMap` accepts the interface rather than `PersistentKeyMap`. A compile of the whole project is the real test. Beyond that, existing UI tests should show that rows and columns still pick up their composition locals.